The generated entity classes in the ledger area still load related entities through the static EntityLoader.load helper, and they check persistence through getPersistentId(). Examples are the scenario, first open year and ledger open status table references on LedgerOpenStatus2. The rest of the persistence layer has moved to a per-entity session and plain getId(). These classes should fetch related entities through the entity's own session and identify referenced entities by getId(). Relation loading then follows the same session as the owning entity, and the old static loader dependency can go away.

Today LedgerOpenStatus2 has a loader for each reference (scenario, firstOpenYear and ledgerOpenStatusTable) and a setter for scenario and firstOpenYear. The setters take an entity. A null entity clears the id. An entity whose getPersistentId() returns null is rejected with an IllegalArgumentException. Otherwise that persistent id is stored. The loaders return null when the id is unset, and otherwise call the static EntityLoader.load with the target class and the id, casting the result to DimensionRecord, DimensionOrder or LedgerOpenStatusTable.

The problem is that EntityLoader.load is global. It does not know which session the owning entity belongs to, so a related entity may come back from a different context than the one the caller works in. The other entity classes (LedgerInstance2, LedgerOpenStatusTable2, LedgerMask2, LineItem, VersionControlEntity) are moving to session().loadEntity and getId() at the same time. I want this class to match them rather than keep a private wrapper around the old loader.

I change the persistence check and the stored value in each setter to entity.getId(), keeping the same null check and the same exception messages. Each loader keeps its null short-circuit and cast and calls session().loadEntity with the same class and id. The EntityLoader import then has no uses and goes. I am assuming session() is inherited from VersionedEntity, since the sibling classes call it the same way. I should confirm that getId() on these targets returns the typed ids that setScenarioId and the other typed setters accept, as getPersistentId() did. The unchanged typed setters suggest it does.

One edge case: a loader called on an entity with no session. I should check what session() does there rather than assume. The loaders still cache nothing, so every call goes back through the session.

Tests should pin down four things. Setters reject an entity whose getId() is null, with the existing message. A null entity clears the id. The loaders return null without touching the session when no id is set. With an id set, they delegate to the owning entity's session with the right class and id.